The camera activity carries two names for many of its fields. CameraBindTask reads previewMode, flashMode, torchState and scaleMode. The rest of the screen reads cameraMode, photoFlashMode, videoFlashMode and scaleType. Small forwarding accessors join the two sets. The same thing happens for the recording flag, the recording timer, the zoom bar, the camera provider and the selector. This makes the state hard to follow and easy to get wrong. Each piece of camera state should have one name, used the same way by the bind task, the activity and the tests, and behaviour should stay the same.

The bind task has a photo path and a video path. Today it reads and writes the activity through the old names. In the video path it sets the capture flash from flashMode and sets previewMode to 2 after a successful bind. It lights the torch only on the back camera when torchState is 1, and it skips refreshControls while isRecordingVideo is true. The photo path chooses 16:9, a square of targetLength, or 4:3 from scaleMode. It also picks FIT_START or FILL_CENTER from scaleMode, sets the flash from flashMode, and sets previewMode to 1. In the activity each of these is a thin getter/setter over the real field: previewMode backs cameraMode, while flashMode, torchState and scaleMode forward to photoFlashMode, videoFlashMode and scaleType. The result is that the bind task and the UI describe one value with two vocabularies.

I keep the names the UI already uses and retire the ones the bind task uses. In the activity, cameraMode becomes a plain var defaulting to 1, and the previewMode backing field and the forwarding properties go away. I could keep the aliases and rename only in the bind task. That would leave dead indirection, and a later edit could touch one name expecting the other. Because the accessors forward straight through, switching the bind task to photoFlashMode, videoFlashMode, scaleType and cameraMode changes no values. The torch logic stays the same: off on the front camera, on when videoFlashMode is 1, otherwise off. The ratio and scale-type branches keep the same numbers, 2 for 16:9 and 3 for the square.

The recording flag also needs a look. The bind task and the audio writer check isRecordingVideo, but the tests use isRecording. The audio loop also moves from isAudioRecorderStarted to isAudioRecording. I point the bind task at isRecording and make sure only one boolean remains on the activity. The activity's other aliases are removed in the same pass: cameraProvider, mCameraSelector, isCurrentZooming and the zoom-bar getters. The timer and last-capture names the tests now read, recordTime and hasLatestMedia, are probably part of the same consolidation. Every caller of the old names has to move at once, or the build breaks. So I will search the project for previewMode, flashMode, torchState, scaleMode, isRecordingVideo and the zoom aliases. I also need to fix the comments in the bind task that mention the old names, such as the note that on failure isSwitching and the mode keep their earlier values.

Edge cases are mostly about timing. cameraMode must still change only after a bind succeeds, because the catch blocks clear isBindingCamera alone. Tests wait on previewMode == 2 with isBindingCamera false, so cameraMode must not flip early. The torch must stay off on the front camera whatever videoFlashMode says.

For tests, the video flow should switch to video mode and wait on cameraMode == 2 without binding in progress. It should then record until recordTime reaches at least 1000 and videoFrameCount at least 5. After stopping, isRecording should be false, recordTime should be 0, and the timer text should read 00:00:00. The photo path should wait on hasLatestMedia after a capture. A check that photoFlashMode reaches ImageCapture, and that the torch follows videoFlashMode on the back camera, would cover the flash renames.